Hot site tiles sometimes show the wrong icon or leftover initial letter after scrolling, because recycled rows keep content from whatever item they showed before. Each tile should always show its own icon and text, whatever row it reuses.

The adapter reuses holders in getView but does not reset every view on every path. In the branch that shows the home_cne badge, initialView is hidden and badgeView gets its drawable, but iconView keeps whatever bitmap the recycled row last had. Further down, one inner condition sets up the initial letter and applies ImageStyles night mode, but its fallback path does nothing. That leaves the previous item's initial text and icon in place, while the outer else already clears initialView. The cause is the same everywhere: each path must overwrite every view it leaves visible.

I am not reworking the whole bind logic into a single reset at the top. Instead I am filling in the missing paths. In the badge branch I clear iconView first, so a stale image never flashes, then call loadIcon for the item. In the empty inner fallback I clear initialView's text and set iconBitmap, or nightIconBitmap in night mode, which matches what the neighbouring paths probably expect. QualityAdapter has the same kind of gap with resolution and size text, so it gets the same fix, clearing them when there is no value. A test should bind a holder to one item, then rebind it to an item that takes each of these paths, and check that no icon or text is carried over.